The supplement lookup queries build their requests through an opaque helper, android.support.v4.media.e_2.g. That one call quietly adds a query parameter such as "order" or "limit" and also fetches the Supabase API client for the owner's project. A reader cannot see from the call site what the request actually carries. We want these call sites to state the query parameters and the API client directly. The requests that get sent must stay exactly the same, and the code should no longer depend on that unclear helper.

Each branch of SupplementLookupTask fills a query map. The date-range branch sets a gte. filter on date, the prefix branch sets a like. pattern, and the requirement branch sets an eq. filter on nutrient_name. Each branch then passes the map to e_2.g together with a key, a value and the owner. From the way the result is used, g probably puts the key/value pair into the map and returns the API client. I infer this because the result is chained straight into getSupplementIntakeLog or getSupplementRequirements. The name tells me nothing, and the call mixes a side effect on q with getting the client. I'll write it out in two steps: first q.put("order", …) or q.put("limit", "1"), then app.network.SupabaseClients.getApi(owner.getProjectId()). I'm assuming that is what g does internally. I still need to confirm that against the helper before relying on it, including whether it uses the project id or something else.

The parameter must go into q before the query method receives q, so the put comes first. The values are unchanged: "date.asc,slot_index.asc" for the date-range branch, "slot_index.asc" for the prefix branch, and "1" for the requirement branch. The ResultMapper kinds 6, 11 and 15 and the SupplementForwardCallback wrapping also stay the same. The same pattern appears in SupplementIntakeLogTask, SupplementWriteTask, SupplementQueryTask and SwitchRunnable, and the other e_2 helpers (h, l, p, b, A, B) are used elsewhere, so I'll replace those in the same pass. A test should check that the map passed to the API holds the expected order or limit entry next to the filters, and that the lookup goes to the client for the owner's project.